The Compose content classes implement and pass around project-local callback interfaces, ComposeFunction2 and NoArgAction (plus OneArgAction elsewhere). These come from several packages: functions, lambda and app.functions. They duplicate the standard Kotlin function types and do not line up with what the Compose runtime and Kotlin callers actually hand over. I want these screens typed against the standard Kotlin function interfaces so callbacks interoperate directly.

Right now OrderNotAvailableContent implements ComposeFunction2 from the functions package. Its invoke reads the fragment's view model, remembers a KFunction through the composer, casts it to NoArgAction, does the same for a second view-model fetch, and passes both to o6_2.a. The values stored in the composer are function references, so the cast to NoArgAction only works if those objects also happen to implement that custom interface. Using kotlin.jvm.functions.Function0 matches what Kotlin function references really implement. Function2 likewise matches how a Compose content lambda taking a Composer and an int is called.

I'm swapping the imports and the implemented interface, and both casts become Function0. The remember logic, the T/q group calls and the final Unit.INSTANCE return stay as they are. The same change goes through the sibling classes, including NoCourierScreenContent, ElneMexContent, ConfirmationPairContent, DorvoNexToggleContent and InstructionsContentWrapper. One-argument callbacks there become Function1. I still need to check that o6_2.a's signature accepts Function0 for both parameters. If it still declares NoArgAction, the call breaks. A test should compose the screen and confirm both callbacks reach the view model without a ClassCastException.